Sharing recordings to Drive from the sign-in screen closes the screen as soon as the uploads are queued, without waiting for them to finish. The screen should stay open until the last file's update has ended. The Drive client built there should also use the same Drive server as the rest of the app.

Right now the sharing method loops over filesToShare, calls driveHelper.updateFileAsync for each file and attaches only a failure listener that calls logSaveError. It then calls finish() unconditionally, so the activity goes away while updates are still queued, and those tasks are not cancelled. Separately, the Drive client built in this activity uses the library's default endpoint. DriveServiceHelper.rootUrl() reads the drive.root.url setting, which points at the local Drive server, so I will pass it through setRootUrl on the builder.

DriveServiceHelper runs everything on a single-thread executor, so the updates run strictly in order. That means I can finish() from a complete listener on the last file's task, matched by identity against the last element of filesToShare. This fires on success or failure, which is what I want. A counter or Tasks.whenAll would also work but adds more code. I still need to look at what happens when the list is empty, or when the last file never starts an update. A test should check that the activity stays open until the last update completes, including when that update fails.